The video wallpaper renderer works, but several spots are hard to read and one is actively misleading. In initScene the viewport width sits in a variable named for height and the reverse, and a comment says the status bar offset is a fraction of screen width when it is divided by the height. The touch and gesture code compares against bare numbers like 0, 1, 5, 6, 255 and 107, and other locals have vague names. I want the code to say what it does, with no change in behaviour, so later fixes to layout and gestures don't start from a wrong reading.

Right now initScene reads getViewportWidth into an int called screenH and getViewportHeight into a double called screenW, then sets screenRatio to screenH / screenW. The result is width over height, which is correct, but anyone reading the names would assume the opposite. The status bar offset is then divided by screenW, which really holds the viewport height, and the comment above it says "fraction of the screen width". So both the names and the comment disagree with the arithmetic. The arithmetic is what the rest of the renderer relies on. I rename the pair to screenWidth and screenHeight, keeping their types, and fix the comment to say height. Keeping the double on the height side matters, because it is what makes both divisions floating point.

The touch handler masks getAction() with 255 and compares against 0, 1, 5 and 6. Those are exactly MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I use the framework constants. The values are identical, so control flow does not move. The comment above still explains the numbers, and that stays useful. In handleGesture the switch uses a bare case 107 for the long press, and the pointer count is held in a local named i. I rename it pointerCount and switch the case to GestureHandler.LONG_PRESS. Before I rely on that I need to confirm GestureHandler already defines LONG_PRESS with the value 107 and that it is a compile-time constant, since a switch case needs one. If it doesn't, the constant has to be added there, or the rename is wrong.

Other renames carry no risk but make the intent clearer. In both layoutImage and the video layout branch, enableWallpaper really means "use the framed layout" (enableHydrogen and not spread). It sets scrollLimit to 0 and scales the plane to 0.95 of the computed size, so framed is the honest name. It is used twice in each method, and I rename every use together. In the sensor-driven pan, val becomes delta and next becomes step. The existing comments already talk about "delta" and "step", so the code now matches its own explanation.

In the aspect calculation, one of the two double casts goes. A double divided by an int is still floating-point division in Java, so the aspect value is unchanged. I keep the cast on the width, since one cast on either operand is enough. I am not touching behaviour anywhere else. That includes the 0.99 threshold, the 0.3 pan cutoff, the 72 px fallback and the ping-pong reflection logic, even where I might question them, because this pass is about naming only.

Edge cases are mostly about not breaking equivalence. The case label needs a constant expression. The mask needs to stay at low-byte width, and ACTION_MASK is 0xff, so it does. Both screen dimensions need to be read from the same getters as before. I also make sure that no second variable in these methods is already called framed, step or delta, so nothing gets shadowed.

Since behaviour should be identical, tests should pin current outputs. A one-finger long press opens settings and a two-finger long press clears the wallpaper. Up and pointer-up events run detect and then reset the handler, while unrelated actions return early. screenRatio equals viewport width over height. statusBarOffset equals the status bar pixel height over viewport height, falling back to 72. The pan reflection example in the comment (limit 0.5, position 0.48, step 0.05, moving up) does not land at 0.45 moving down in one call: the position first steps to 0.53 before the clamp, and only reflects to 0.45 moving down on the next call.